Several classes compare JDBC type codes against bare numbers: 1997 for unsupported types, 2006 for REF, and 1992 for PL/SQL records. SqlType already names these codes, but the names are package-private, so code outside its package cannot refer to them. The magic numbers are hard to read and can drift out of sync with SqlType. All callers should use the named codes instead.

SqlType declares the Oracle type codes (BIT, CHAR, REF, and so on) plus UNSUPPORTED and PLSQL_RECORD as package-private static finals. SqljMethodWriter probably lives in another package. It tests getJdbcTypecode() against 1997 and 2006 in several places, and JavaMap tests against 2006. PlsqlRecordType passes 1992 to its superclass constructor, and a comment is all that explains the number. If anyone renumbers a code in SqlType, these copies silently go stale.

The simplest fix is to make the existing constants public, leaving their values as they are, and replace the literals with SqlType.UNSUPPORTED, SqlType.REF and PLSQL_RECORD. PlsqlRecordType extends SqlTypeWithFields, so it likely inherits the name directly. A separate constants class or an enum would also work, but it would duplicate what SqlType already defines and touch far more code. I'll widen the whole type-code declaration, not just the three names, so other callers can drop their literals later. The comments that mention "1997" need rewording to match. Since nothing changes behaviour, the existing generator output tests should pass unchanged. A useful extra test would check that methods with unsupported parameters or REF-to-unsupported parameters are still emitted commented out.